Readings from ATBS and SET sensors go missing whenever a value inside a frame happens to equal the protocol's start byte. For example, an ATBS temperature of 34 C encodes as 0x54. Such frames should be decoded and shown like any other, since these are ordinary sensor values, not corrupt data.

The receive path probably treats any byte equal to the start byte (0x54 for ATBS, 0x5A for SET) as the beginning of a new frame, even in the middle of a frame already being collected. The partial frame then gets dropped or misaligned, and the reading never reaches the screen. The same family of problems seems to affect the other protocols, such as recovering after a bad CRC or stray bytes. So I want the parser to trust the frame length and checks for a frame in progress, and only look for a start byte again when a frame fails to validate. I don't want a special case for particular values.

I'll pin this down with two tests next to the existing oroShowsAFrame. One sends an ATBS frame whose temperature byte is 0x54 and expects "Temperature =>34.0  C" in the full readings string. The other sends a SET frame containing 0x5A and expects ID ABCDEF with 25.0 C and 90.0 PSI. Both let the loop run with Start.run(1800) before checking readings().